Several Robolectric test classes each carry their own copy of the same setup. Each launches the game once per class and puts back Robolectric's clock, which goes back between tests. The copies can drift apart. One place should own "one game per class, clock carried across tests" so every test class behaves the same.

In PlayTest, start() launches GameDriver.playing() the first time. On later calls it sets SystemClock back to a static clock value, then plays one frame. An @After method saves SystemClock.uptimeMillis() into that static. BombsTest and RendererTest keep the same null check, static game, static clock and @After code. The only differences are BombsTest seeding two bombs in prefs before the first launch, and PlayTest's extra frame. I want GameDriver to hold the shared game and the saved clock, with a call to get or restore the game and a call to save the clock.

PlayTest's start() then just fetches the shared game and plays one frame. keepClock delegates to GameDriver, and the static clock field goes. I keep the static game field, because tests use it. BombsTest probably still needs its own null check so it writes the prefs before the first launch.

The point to pin down is that a second test in a class sees the clock where the previous test left it, not reset. Since MainAct keeps its state in statics, each class needs its own JVM, and that is worth checking.